On the board list, pulling to refresh while a "load more" page is still loading can leave the list wrong. The older page's response can arrive after the refresh has started. It then either replaces the list with a later page or gets mixed in with the fresh first page. Also, when a refresh comes back with no items, the list on screen may not update to match.

After a refresh, the list should show exactly what the server returns for the first page, even if that is nothing. Pages that were requested before the refresh should be ignored.

Today `onRefresh` sets `isClear = true` on the main thread but resets `idx` to "" only inside the background thread, just before `requestMain`. Any `getBoardList` response already on its way goes to `handleMessage` with no record of the cursor it was asked for. If it lands after `isClear` is set, it is probably treated as the refresh result: the old rows are cleared and a later page takes their place. The refresh's own first page is then appended or misapplied.

I will move the `idx` reset onto the main thread next to `isClear`, so the cursor changes the moment the refresh starts. `requestMain` will copy `idx` into a final local, pass that to the API, and put it in the message's data under "idx". `handleMessage` will drop any message whose stored cursor differs from the current `idx`. I could add a separate request-generation counter, but `idx` already identifies the page being waited for, so comparing against it needs no new state. A missing entry reads as null and is dropped, which is the right outcome.

The empty-page branch returns early without calling `notifyDataSetChanged`. If a refresh cleared `board_items` and then got zero items, the adapter probably keeps showing rows that no longer exist. So that branch will notify the adapter too, while still returning before `mLockListViewImg` is released so paging stops. `InsideHomeFrag`, `NoticeFrag` and `InsideBoardFrag` share this pattern and get the same treatment. A test should deliver a stale-cursor response after a refresh starts and check that the list is unchanged. It should then check that the fresh first page replaces the list, and that an empty refresh leaves the adapter showing no rows.